The store's click listener does not build against the standard Android support libraries. It loads the points icon, the gold tint and the Bungee font through helper classes with unclear names (`c_2`, `k_2`). It also uses a `TypedValue` unit constant and a named argument that do not match what the framework and `StoreActivity` expose. I want the listener to compile with AndroidX and behave exactly as before. The falling-star info dialog should still show its three texts with the tinted 16dp coin icon, and the loyalty history list should still load, in line with the game views now being moved to AndroidX.

When the falling-star info dialog opens, the listener fetches the `ic_babycoin_store_list` drawable and the `bungee_regular` font. If both load, it mutates a copy of the drawable, tints it with `text_gold` and sizes it to 16dp converted to pixels. It then builds three spanned texts in which `StoreActivity.buildSpannedLabel` inlines the point amounts 10, 2, 5, 15, 30 and 60 next to the icon. If either resource is missing, the texts keep their layout defaults and the dialog still opens. The history branch creates a `RecyclerAdapter` in mode 1 with an empty list and attaches it to `rvHistory`.

The blockers are all small mismatches. The resource lookups go through `c_2.getDrawable`, `c_2.getColor` and `k_2.a`, which are helpers with unclear names. The sibling game views (`BingoBallView`, `BingoBoardCanvasView`, `ResourceColorProvider`) are being moved off their own odd helpers onto `ContextCompat` and `ResourcesCompat`. The dp conversion uses `TypedValue.COMPLEX_UNIT_DP`, but the framework constant is `COMPLEX_UNIT_DIP`, so that line cannot compile. The calls pass `in_text =` as a named argument. Alongside this, `buildSpannedLabel` in `StoreActivity` is changing, and its first parameter is probably named `suffix` now; I need to confirm that signature so all six calls match. The adapter is created with `ArrayList<StoreActivity.LoyaltyHistoryItem>`. `RecyclerAdapter` now comes from `app.admin`, so I need to check its constructor. It probably takes a list of `Any`, since the same adapter serves several modes, and I'll pass `ArrayList<Any>()` to match.

I'll use `ContextCompat.getDrawable`, `ContextCompat.getColor` and `ResourcesCompat.getFont` rather than `activity.getColor` or `resources.getFont` directly. The compat versions resolve against the activity theme and work on older API levels. They are also what the other files in this sweep now use, so the codebase ends up with one way of loading colors and fonts. Keeping the old helpers would mean hunting down where they live, and they would still disagree with the views that no longer use them.

The behavior around failure needs a look. `ContextCompat.getDrawable` is nullable, and `ResourcesCompat.getFont` is declared nullable too, so the existing null guard still fits the types. However, `getFont` probably throws `Resources.NotFoundException` for a missing resource rather than returning null. The game views wrap their font loads in try/catch for that reason, while this guard only checks for null. I'll keep the guard as it is and check whether the comment's promise still holds. The tint is applied to a mutated copy obtained via `constantState!!.newDrawable()`. That path is unchanged, so the shared store drawable elsewhere is still not recoloured.

Beyond this file, I need `buildSpannedLabel`'s parameter name and the `app.admin` `RecyclerAdapter` constructor to line up with what I call here. I also need to drop the `G` and `H` imports once nothing references them. The `StoreActivity` imports are shifting in the same sweep, so I'll build the whole store package together rather than this file alone.

A test should pin down the visible results. At density 2.0 the icon size should come out as 32 px, as the comment states. The drawable tint should equal the resolved `text_gold` color. The three dialog texts should contain the amounts 10, 2, 5, 15, 30 and 60 with an image span beside each. The history adapter should start empty with `rvHistory` visible.